On the find page, the click handler and its view binding refer to several views by raw numeric ids instead of named resource ids. These are the collapsed and expanded scan and message buttons, plus the banner, appbar and root view in the binding. Raw numbers are unreadable, and they silently break whenever resource ids are regenerated. The wiring should refer to every view by its named resource id, with click behaviour unchanged.

In FindPageFragment, the @OnClick annotation on onViewClicked mixes R.id references with bare integers: 2131231184, 2131231179, 2131231480 and 2131231477. The switch cases for scan and message use the same literals. The surrounding comments and case grouping show what they are. The first pair are the scan entries in the collapsed header and the expanded view, which fall through to the shared channel and login logic. The second pair are the message entries, which open MessageCenterActivity. So I replace them with R.id.collaps_scan, R.id.find_page_expand_scan, R.id.collaps_message and R.id.find_page_expand_message. The fall-through pairs keep their grouping, so behaviour does not change. Only the source of the ids changes.

The annotation and the switch have to agree with the generated FindPageFragment_ViewBinding, so that file moves too. Its findRequiredView calls get names like R.id.find_page_banner, R.id.find_page_appbar and R.id.find_page_root_view in place of numbers. The view2131231184-style field names can keep their numeric suffixes, since they are just identifiers. I still need to confirm that each named id exists in the layout resources. A quick check should pin down that tapping scan and message in both the collapsed and expanded states still reaches the same actions as before.